The flag that GameScreen sets once the player finishes the last level on difficulty 1 is named allLevelsUnlocked. That name is misleading. The flag means the game has been completed, and it does not mean the levels are open. The same idea goes under a different name in the other platform builds. The name should say what the flag means and should match across builds, so that the save-data and end-of-game logic read clearly and agree, with no change in behaviour.

In this file, handleLevelEnd's phase 0 sets allLevelsUnlocked and newlyUnlocked once. It does this when levelIndex has reached parallaxModes.length, difficulty is 1, and the flag is not set yet. It then calls writeSaveData(2). A second path, around the title-sprite code, clamps levelIndex to the last level and sets the flag under the same difficulty check before queueing state 23 or its fallback. Unlocking levels is done elsewhere, through levelsReached and levelUnlocked, so the name overstates what the flag does. Renaming it to gameFinished describes the real meaning: the game has been completed on difficulty 1. In another build the same field is stored in save byte 3, so that build's names need aligning too. A pure rename is better than restructuring anything, because every condition and assignment stays exactly as it is. The only behaviour that could break is a reference I miss.

The javadoc on handleLevelEnd and the inline comment in phase 0 name the flag, so both need updating. In the other builds I rename the field, the cheat case 7 assignment, and the save read/write comments and code. Any remaining references to the old names probably need a project-wide search. The save layout must not move. A check should confirm that the flag still persists through byte 3 and reloads from it, and that finishing the final level on difficulty 1 still sets it only once and raises newlyUnlocked.